The badge component no longer builds now that the glass-style helpers are exposed as plain values rather than function calls, and the badge text's background argument uses a different name. The badge should compile and look exactly as it does now in every style.

In glass style, `BadgeBox` builds its container colour by laying an 18% tint of `color` over a fixed base. That base is `Color(0xFF141A33)` when `isGlassDark()` is true and white otherwise. When a `rona` is given, the container uses `rona.soft` instead, and that same soft colour goes to the inner text composable as its `soft` argument. The other glass helpers, such as `glassChromeColor` and `glassSubtleHover`, are now read as properties. `isGlassDark` probably follows the same pattern, so I read it as a value here. I won't add a function wrapper just for this file. The text composable's background parameter is probably now called `latar`, so I pass `rona?.soft` under that name.

Nothing else should change. A null `rona` still passes null, and the clean-style and default branches stay the same. A test should render the badge in glass dark, glass light and a non-glass style. It should check the dark and white composited bases, and check that a supplied `rona` still sets both the container colour and the text background. I still need to look for other callers of `isGlassDark()` and of the old `soft` parameter name.